Tidy up the touch handler for the saturation/brightness picker. It reads the touch coordinates into throwaway variables with unclear names and then copies them again. It also gives a variable a dummy starting value that is always overwritten. Picker behaviour must stay exactly the same.

Right now onTouch in SatBriTouchListener handles ACTION_MOVE, ACTION_DOWN and ACTION_UP. It reads event.getX() and event.getY() into sati and bri, then copies them straight into x and y, and only x and y are used afterward. The extra pair adds nothing and makes the reader wonder whether sati or bri mean something different. darkerbri also starts at 0, but the if/else-if/else chain that clamps y against 0f and satBriView.getMeasuredHeight() assigns it on every branch. That makes the initializer dead and hides the fact that the chain covers every case.

I'll read the coordinates straight into x and y and declare darkerbri with no initial value, matching how sat is already declared. The compiler's definite-assignment check then confirms every path sets it. I'm deliberately leaving the clamping comparisons alone, so results at and beyond the view bounds stay the same. Any existing test of the picker's saturation and brightness output, inside and outside the view, should still pass unchanged.